The reading-mode test for the new reader stops checking once continuous play turns to the second page. It never confirms that, for a user who has not bought the book, continuous play runs on to the last free page (3) and then halts at the first locked page, showing a dialog.

Today the continuous-mode test in ReadingModeTest taps a sentence. It checks that the pager moves from item 0 to item 1 and that the hint reads "再见，莎拉！", and then it ends. It says nothing about how far playback goes for a user without the book. It also says nothing about what happens at the boundary where pages become locked. That boundary is what I want to cover: play should continue through the free pages and stop cleanly at the first locked one.

I extend the same test. Before waiting, I reset ShadowDialog, so that any dialog shown earlier cannot satisfy the wait. I then idle until a dialog appears, which is probably the prompt shown on reaching a locked page. At that point I assert two things: the pager sits on item 3, the last free page, and the hint shows that page's final sentence, "我看见蓝色。". Pinning both values catches two failures, play overshooting into the locked page and play stopping early. I also update the class comment so it describes this paging limit.